The binding implementations for our list items and detail screens look up variable ids in a separate `binding.BindingVariables` class. Every other place uses the shared `com.raldadex.zhucheng.data.BR` ids. These lookups should use that shared table too, so that `setVariable` and change notifications agree with everything else.

Right now `ItemBoSelectBindingImpl.setVariable` compares the incoming id against `BindingVariables.item`. `setBoModel` also notifies with that id. The other binding impls do the same with `item`, or with `data` and `boModel`. If `BindingVariables` assigns numbers that differ from the `BR` table the rest of the app uses, a caller passing `BR.item` gets false back and the model is never set. Property-change listeners keyed on `BR` would miss the notification as well. I am switching the import to `com.raldadex.zhucheng.data.BR` and referencing `BR.item` in both places. I am keeping the id comparison in place rather than hard-coding the numbers.

This has to go through every binding impl at the same time. Those are the crm, erp and comp item and activity bindings, and probably more beyond these. I also still need to check that `BR` in the data module defines `item`, `data` and `boModel`. A test should pin down that `setVariable(BR.item, model)` returns true and stores the model, and that any other id returns false and leaves the current model in place.